The settings screens don't agree on which record store holds the app configuration. They refer to it through different names on Start (configKey, prefsStore, settingsStore). Settings should live in one store, so every screen reads and writes the same data and a settings reset clears all of it.

In NotesSettingsScreen, both the load path and the save path open the store through Start.configKey. ScanSettings uses Start.prefsStore and SettingsMenu uses Start.settingsStore. The reset in MainMenuScreen deletes only the store named by configKey. Unless those fields happen to hold the same value, the screens may be working with different stores, and a reset may not clear every record. That holds for record 15, the scan period, for example. I'm standardising on a single name, Start.storeName, instead of keeping aliases. Aliases would keep the confusion alive and need to be kept in step by hand.

In this file only the two openStore calls change. The fallback behaviour stays as it is. If the store fails to open, loading falls back to defaultCellFlag and defaultWayMode, and saving returns without writing. ViewSettingsScreen, ScanSettings, SettingsMenu and the MainMenuScreen reset need the same rename. The old fields on Start still need a look for other users before they can go. A test should check that a value saved from one settings screen is read back after a reset clears the store.